The bird identification menu's factory parameters have confusing names. Its state flag says "trial" or "loading" when it really means the menu is unavailable, the URL gives no hint that it is an image, and the payload name is vague. Call sites should read clearly and match what each value means.

Today the collector builds one of two bird menus. When the bird list is null or empty, it calls `PlayBarMenu.BirdIdentifyMenu.normal`, with `dueTrial` set from whether `bisStatus` differs from `ACTIVATED`. Otherwise it calls `identify` with `loading = false`, a `url` taken from the first bird's `birdImgUrl` (falling back to ""), and `birdIdentify = value`. These names describe the wrong thing. The flag is about whether the menu is locked, so I will name it `locked` on both factories. The identify branch then passes `locked = false`. The URL is the bird image, so it becomes `imageUrl`, and the payload becomes `birdDetail`. I still need to check whether `loading` is used anywhere else before I drop it.

I will rename the parameters outright rather than add aliases. The callers use named arguments, so the compiler will flag every call site. `BirdIdentifyTask` needs `normal(locked = true)`. In the same pass, `queryBirdDetail` takes `alarmId` instead of `eventId`, because the value passed is `alarmId`. The empty-list branch and the "" fallback keep working as before. A test should check three things: `locked` follows the activation status in the empty case, the identify menu is unlocked, and it carries the first bird's image URL and the collected detail.